The permission section card is falling behind the data model. The permission spec it renders is being reshaped in step with the move from the sandbox controller to a real CRM sync service, and the card still reads the spec's old key, category and purpose fields. Once the model changes, the card no longer builds or shows the right data. Each row should keep its current look and behaviour. A permission shows as granted only when the permission state holds true for that permission. The row also shows the permission's group label under its name and its usage description in the purpose column.

Today each permission row looks up its granted flag with Intrinsics.areEqual(map.get(spec.key), Boolean.TRUE). A missing key, a null value or FALSE all show as not granted. The category line comes from spec.category.label, and the purpose column shows spec.purpose. The spec model is being renamed around a permission identifier, a permission group and a usage detail, so all three reads need to move to permissionId, permissionGroup.label and usageDetail. Nothing else in the row should change: the title, styles, colours, the purpose modifier with its 0.5 weight, the 0.18 status weight, and the divider logic (dividers only before rows after the first) all stay as they are.

I could add compatibility getters named key, category and purpose on the spec. I'd rather not keep two vocabularies for one model, especially when the other screens are already moving to the new names (callId, linkedCallSummary, reasonCategory). The risk is in the granted lookup. Because the check compares against Boolean.TRUE, a key mismatch fails without any error: if the permission state map is keyed by something other than the type of permissionId, every row would quietly show not granted. I still need to check how the map in permissionState is filled. Its keys should be the same identifier values the specs carry, probably PermissionId values from the core model, and not strings or the old key.

A test should set up a state map with TRUE for one permission's id and check that only that row reads as granted. It should also check that a missing entry, a null value and FALSE each read as not granted. It should confirm that the group label appears under the title and that the usage detail fills the purpose column. An empty spec list should still draw only the header, and n permissions should still produce n − 1 dividers.